The factories in app.payment, SessionHolder3Factory among them, are built on the project's own InstanceFactory and InstanceProvider types from app.payment.di. They should use the standard Dagger factory contract and javax.inject providers, so they plug into the Dagger graph and do not depend on a parallel DI abstraction.

Right now SessionHolder3Factory implements app.payment.di.InstanceFactory. It holds an InstanceProvider<AccountsLoader>, which its public constructor takes in, and each get builds a fresh SessionHolder3 from the current AccountsLoader. The provider is only stored and read, so swapping it for javax.inject.Provider<AccountsLoader> is a drop-in change. Implementing dagger.internal.Factory in place of InstanceFactory lines the class up with Dagger's expected shape. I am keeping the raw Factory form that the class uses today rather than also adding a type argument, so the change stays a pure swap of imports and types.

The same edit has to go to every sibling factory in the package, including the ones with private constructors and static create methods. Callers that currently pass an InstanceProvider probably need a look as well. The get body probably still calls accountsLoaderProvider.get(), which Provider also offers, but I should confirm that. A test should check that each get returns a new instance and pulls AccountsLoader from the supplied Provider every time.